The tab bar dividers never appear. Each divider is drawn into a rectangle whose left and right edges are the same, so the bitmap has zero width. Dividers should show between adjacent tabs at the bitmap's real width, centred on the boundary between them. The widget also should not crash if the divider bitmap fails to load.

Right now the constructor decodes the divider bitmap from bg_home_tabbar_line into mBgTabbarLine. It then reads mBgTabbarLine.getWidth() with no null check to compute mBgTabbarLineMiddlePoint, so a failed decode crashes the widget right there. In drawing, the code loops over every child except the last and gets each child's hit rect. It sets r.left and r.right both to r1.right, spans the full height, and calls drawBitmap. The destination rect has zero width, so nothing visible is painted. That is the bug. Oddly, the middle point is already computed but never used.

I'll centre the rect on the child's right edge. I shift left by mBgTabbarLineMiddlePoint and make the rect exactly the bitmap's width, so the divider straddles both tabs evenly and is not stretched. I'll guard both the middle-point computation and the drawing block on mBgTabbarLine being non-null. Because the drawing block is skipped when the bitmap is null, the getWidth call inside the loop is covered too. A test should check that a widget with N tabs draws N-1 dividers of bitmap width centred on each boundary, and that nothing is drawn and nothing crashes when there is one tab or no bitmap.